Two instrumentation tests, TitleResumeTest and MenuSuspendTest, each carry their own copy of the same steps for resuming a suspended game from the title screen. The resume path should live in one shared place so the two copies cannot drift apart and a fix only has to be made once.

Today both tests do the same thing by hand. They press DPAD_CENTER on the title, wait until `InGame.sub(1)` is non-null for the resume message, and press DPAD_CENTER again. Then they poll until `GameHarness.top()` is a `CardBattleView`. Inside that poll, whenever `sub(27)` is open they press DPAD_CENTER again, because the day's item gift opens over the game on its first frame and SELECT dismisses it. Only the wait labels differ ("the resumed game" versus "the resumed round"). `InGame` already holds helpers of this kind, such as `toBetScreen`, so a static `resume(GameHarness)` fits there.

The gift has to be handled inside the poll, not as a single separate wait, because it opens over the game on its first frame. Pressing on every poll while `sub(27)` is up also copes with it taking more than one press. I will move the comment explaining the gift into the helper's doc. I will also drop the imports that go unused in each test: `CardBattleView` in both, and `KeyEvent` in TitleResumeTest only, since MenuSuspendTest still uses it elsewhere. The tests' existing assertions on `startMode`, the loaded data and the coin count should keep passing unchanged, which shows the shared path behaves the same as the two copies did.